After a driver signs in, the app goes back to the home screen that was already open, but that screen still shows its signed-out state. It does not show the driver's account or that he is on duty and listening for orders. Home should refresh as soon as sign-in succeeds: show the driver's phone number, show the listening state ("听单中"), and let him be offered nearby orders. On a fresh start, before anyone has signed in, home should not try to load driver data at all. Drivers need to see right away that they are working after signing in.

Home is `MainActivity`. It loads what it shows through `getDatas()`, which calls `initdatas()` every time, whether or not anyone is signed in. Afterwards it reloads only when a `MessageEvent` with the text "司管会员" arrives, which happens when the driver leaves his company. The sign-in screen is opened on top of a home that already exists. On success it starts `MainActivity` again. If the manifest makes it singleTask, which I want the test to confirm, the existing instance comes back without being recreated. `getDatas()` does not run again, so the account and state fields stay as they were before sign-in. The current test hides this because it only waits on the static flag `MainActivity.main.isWorking` and never looks at the screen.

I could reload in `onNewIntent` or `onResume`, but the class already refreshes on events, so I add "登录成功" beside "司管会员" in `onEvent`. This ties the refresh to the sign-in result itself rather than to lifecycle timing. I still need to check that the sign-in flow posts that exact message after the ID and login flag are saved, so that `initdatas()` reads the new driver. I also guard `getDatas()` with `Utiles.getlogin(this)`, so a signed-out start does not load with no driver ID.

The test should show what a driver actually sees. It keeps a handle on the home it launched and checks that the activity started after sign-in is `MainActivity` with `LAUNCH_SINGLE_TASK`. It then waits until `home_state` on that same home reads "听单中", and checks that `home_account` shows "13800000001". After that comes the real consequence of being on duty. The test delivers a location fix through the `LocationClient` double before the agreement is answered, so home has a position. It places an order at nearby coordinates with `Orders.place`, then waits for `OrderBroadcast.dialog` to become non-null.

Because `OrderBroadcast.dialog` is static, it has to be cleared at the start of the test. Otherwise a dialog left over from an earlier test would make the final wait pass without any new order being offered. The backend's `working` flag is still asserted, as before.